The add/edit schedule task dialog no longer builds. Its setup code still refers to view ids that the current schedule-task layout's binding class no longer has (selectableRow, startField, durationButton, backButton, editButton, deleteButton and others). This comes alongside a wider cleanup in which the shared view-model base class now sits in a different package. The dialog should compile again and keep its behaviour: focus highlighting on its rows, custom key handling on its fields, working back, close, save and delete actions, and the delete action shown only for a task that is already stored.

In its setup, right after `populate(task)`, the dialog casts `binding` to `RecAddScheduleTaskBinding` and wires listeners by field name. It hooks `View::setSelected` as the focus listener on two rows. It attaches `onFieldKey` to one field and `onButtonKey` to two more. It sends back, close and edit clicks to `onBackClicked`, `onCloseClicked` and `onEditClicked`. The delete view is tied to `onConfirmClicked` when `task.id > 0` and set to `GONE` otherwise. Those field names probably no longer exist in the generated binding because the layout's ids changed, so the class does not compile. The related view models are also being moved to import `BaseViewModel` from `common.ui.base`.

The smallest fix is to keep every handler and the `task.id > 0` branch as they are and point each call at the binding field that exists now. The new targets are `channelLayout`, `dateLayout`, `timeLayout`, `repeatLayout`, `contentLayout`, `cancelButton`, `saveButton` and `addButton`. I am not restoring the old ids in the layout, because the rest of the current design probably depends on the new ones. Some of the new pairings need a careful look. `dateLayout` gets both the selection focus listener and `onButtonKey`. A container named `contentLayout` takes the back click. A view named `addButton` is the one that opens delete confirmation and is hidden for new tasks. I have to check each against the layout so that no action lands on the wrong view.

For testing, I want one case where a task with an id above zero shows the delete control and its click reaches `onConfirmClicked`. A second case should check that a new task hides that control. Further checks should cover that save and cancel reach `onEditClicked` and `onCloseClicked`, and that focusing the highlighted rows toggles their selected state.